The case auto-transition algorithms cast id.getEntity() results to their concrete entity types (FieldActivity, ServicePoint, CaseStatus and others) even where the id class already yields that type. These redundant casts clutter the code and keep otherwise unused imports alive. They should be dropped without changing behaviour.

In CmCheckFaStatusForRandD_Impl, the field activity status is read twice through ((FieldActivity) faId.getEntity()): once for the logger.info message and once for the check that trims the status code and compares it case-sensitively with "C". The same pattern appears in the sibling algorithms, for FieldActivity, ServiceAgreement, ServicePoint, CharacteristicType and CaseStatus. The cast adds nothing if each _Id's getEntity() is typed to return its entity, which the uncast call chains depend on. Removing the cast keeps the logged value and the "C" test exactly as they are. It is a purely syntactic cleanup.

I am removing the casts at call sites rather than adding local variables, which keeps the change small. Where a file no longer uses an entity import, I remove the import too. The FieldActivity import here probably needs a look, since other code may still use it. There is no runtime edge case: a null entity fails the same way with or without the cast. Compiling is the main check. A test could assert that a "C" status still sets autoTransCondition to TRUE and any other status leaves it FALSE.